Furniture hitbox zones are now saved under an id, but the hitboxes built for display furniture still take a rotation value from the zone. Each built hitbox should carry the id of the zone it came from, so the zone it stands for can be identified. The box should still be rotated by the placement yaw and end up at the exact placement location.

Right now, for each configured zone, the code turns the from and to corners from sixteenths into block units. It builds a CustomBoundingBox with value.getRotation() as the third argument. It then translates the box by -0.5 on X and Z to centre it, rotates it by the placement yaw, and calls offset with the block coordinates plus the fractional corrections. A box's orientation already comes from rotateY with the yaw, so a per-zone rotation is redundant. What the box lacks is the zone id, which probably matters to whatever later reads these boxes. So I pass value.getId() to the constructor instead.

For the last step I use translate, the same method that already does the centring. That way the box is moved the same way every time. I still need to check whether offset and translate behave the same for this CustomBoundingBox. ItemDisplayFurniture has the same block and needs the same two edits. Its centring step also moves Y by -0.5, and I leave that as it is.

A test should build a zone with known corners and an id, then place it at a fractional location with a non-zero yaw. It should check that the box reports that id and that its corners end up rotated and sitting at the exact location.